When a join or apply request for a group succeeds before that group's info response has arrived, the group detail screen puts an empty entry into the shared group cache and then opens the chat. The cache should only hold real group objects, so nothing else that reads it trips over an empty slot.

In the success branch for the ApplyJB response (errcode == 0), the code adds the `group` field to `StaticInfo.grouplist`. It then registers the conversation and starts ChatActivity with REORDER_TO_FRONT. `group` is only filled in from the last group info response. If the apply result comes back first, `group` is still null and a null element lands in the shared list. Other code that walks `grouplist` probably dereferences its entries, so one null there can crash the app much later, far from where it was added.

The smallest fix is to skip the add when `group` is null. The conversation still gets registered from `gid` and the nickname fallback, and the chat still opens. Blocking or delaying navigation until the info arrives would change the user flow for no benefit. A test should cover both cases: when the apply succeeds before the info response, no null enters `grouplist` and the chat still opens; when the info response has already arrived, the group is added as before.